The GraphQL input adapters, starting with IdPageInputAdapter for CollectionByIdWithPromotionQuery, use short names whose meaning is unclear: base types like b_2, f_2, g_2 and k_2, adapter lookups like d_2.b and d_2.e(d_2.k), the check y_2.c_2, and a writer call y0. Nobody can tell from the source which Apollo Kotlin types and adapters are in play, which makes the code hard to review or update. These adapters should use the public Apollo Kotlin API names. The JSON they write should stay the same: id and regionId always, and skip and take only when present.

Today IdPageInputAdapter implements b_2 with two methods, b and a. The method b always throws "Input type used in output position". The method a calls writer.y0 for each key and then passes the value to an adapter. id and regionId both go through d_2.b. skip and take are written only when the value is a y_2.c_2, using d_2.e(d_2.k). From that shape, b_2 is probably Apollo's Adapter, with b as fromJson and a as toJson. The reader and writer types f_2 and g_2 are probably JsonReader and JsonWriter, k_2 is CustomScalarAdapters, and y0 is name. y_2.c_2 is probably Optional.Present. d_2.b is IntAdapter. d_2.e(d_2.k) is NullableIntAdapter wrapped with present(). The sibling adapters use d_2.g for externalId, which maps to AnyAdapter.

I want a straight one-to-one swap to the Apollo names, with no restructuring. The same control flow, key order and presence checks carry over, so the JSON written stays the same. I considered adding typealiases over the odd names, but that would keep two vocabularies alive. Importing from com.apollographql.apollo3.api and its json package is clearer. I'll also rewrite the comment that mentions d_2.b so it names IntAdapter. The same swap has to happen in the other page-input adapters: ExternalIdPageInputAdapter, RegionPageInputAdapter, VenueExternalIdPageInputAdapter and VenueScheduleFilterAdapter. Any other file that uses these names still needs a look.

The main risk is a mapping I read wrongly, for example d_2.b not really being IntAdapter, or y_2.c_2 not being Optional.Present. The checks that matter:
- Writing with skip and take absent gives only id and regionId.
- Writing with them present adds both keys, including a present null.
- fromJson still throws IllegalStateException.